The battery wizard check view model no longer builds against the current APIs it depends on. The Huawei update helper, the battery wizard stats object and the authorization's battery-type setter have changed shape, and the neighbouring view models and screens have already been moved over. This view model needs to catch up so the project compiles again. The wizard must behave exactly as before: the same update check, version display, battery-type handling and stored authorization.

This view model still uses the old API. It calls HuaweiUpdatesHelper.checkForUpdate() and switches on the AppUpdateErrorType it returns. It assigns batteryWizard.appVersion and batteryWizard.auth as properties. It passes the raw result of mapBatteryType(selectedIndex) to auth.setBatteryType. The helper now exposes the same check as getHuaweiUpdateNeededState(), which I expect returns the same AppUpdateErrorType values, so the when branches can stay. The stats object now has setVersion and setAuthorization instead of writable appVersion and auth, which matches how BatteryWizardActivityViewModel now calls setAuthorization. setBatteryType probably takes an Int now, while mapBatteryType returns some other numeric type. I convert with toInt() at the call site rather than change mapBatteryType, because the later type value is still used as the code for logging and I want that unchanged. The version must still be set from nukiIdCode before checkFirmwareUpdate is subscribed, so that it is there even when the check fails.

These are call-site fixes only. The auto-detect rule stays as it is: the battery type is written only when autoDetect is false. Battery types are small values, so toInt() should keep them as they are, but I still need to check what mapBatteryType returns. Tests should cover four things. Manual selection writes the expected integer type. Auto-detect writes nothing. The wizard's stored authorization is the one from the config update. The APP_UPDATE branch still marks the app as not up to date.